The screen tests repeat the same test plumbing. Several of them carry their own copies of helpers: waiting until a fragment of a given class shows in a frame with its list loaded, checking which activity was started next, and waiting for an alert dialog to show. The copies have already drifted apart. One waits on the list view's adapter, another on the list adapter, and one skips the empty-list check. The tests should share one version of each so they wait the same way and stay easy to read.

Today BrowseTest's list helper polls the fragment manager for the fragment in flFragmentOutside. It checks the class and the view, then goes through getListView().getAdapter() to require a non-empty adapter. detailsOpened pulls the next started intent and asserts its class name. The network-error test polls ShadowAlertDialog inline. SearchTest has its own static shown(activity, frame, type), which uses getListAdapter() and skips the list check for non-list fragments. DetailsTest has a private started helper, an inline dialog wait, and raw waits on ManufacturersFragment and ListingsFragment that only require a non-null adapter. I'm moving started, a dialog-wait helper, SearchTest's shown and a list variant built on it into Screens, since waitFor and clickItem already live there, and pointing each test at them.

I'm basing the shared version on SearchTest's shown rather than BrowseTest's because it handles non-list fragments too. BrowseTest's list helper shrinks to a one-line delegate, and its parameter narrows to ListFragment subclasses. DetailsTest's waits get stricter: they now also need the view to exist and a count above zero. That should hold for "Day Cab Trucks" and its listings, but the fixtures still need a look. BrowseTest loses its Fragment import, and the other imports need pruning wherever they lose their last use. Nothing new needs testing. The existing Browse, Details and Search tests should pass unchanged, especially the network-error and bad-listing dialog cases.